On the confirm-screen page, tapping the confirm button crashes when the scan result has no network list at all, meaning its data is null rather than empty. This can happen when a scan returns no addresses. The confirm action should simply do nothing in that case, and the page should not take the app down. The tests should cover this situation.

In ConfirmScreenActivity's confirm handler, after the earlier early-return check, the code takes scanInfo.getData() and right away calls data.size() to build the ips list. It then iterates the list to collect each NetInfo's IP. Nothing checks for null, so a ScanInfo whose data was never filled in throws on that first size call. The test helper hides this because launch always sets an empty ArrayList, even when no IPs are passed. My fix is to return early when data is null, matching the early return just above it. This leaves nothing showing, which is what an empty list probably leads to anyway. I don't want to turn null into an empty list at the source, because I don't know every producer of ScanInfo. A local guard is the smallest fix.

For the test, I'll have launch set data to null when it gets zero IPs, so the no-argument case reproduces the crash. I'll fold the old emptyNameIsHidden check into the main test. A launch with an empty name and no IPs should hide screen_name, survive a click on confirm_screen, and leave ScreenShowManager not showing. Since this check runs first in the same test, it also confirms that the later launch starts from a clean showing state.